The pre-authorization/referral detail screen sets up its details adapter through Java-style setter calls for the context, the detail response and the authorization type. The adapter is moving to Kotlin properties for these values, so this shared detail fragment has to configure it that way. The screen must keep compiling and behave exactly as before.

Today PreAuthReferralDetailCommonFragment creates a PreAuthorizationDetailsAdapter in its view setup and hands it the application context through setContext. Later, while binding the response, it calls setPreAuthReferralDetailResponse and setAuthType, then notifyDataSetChanged. The adapter is changing so that context, preAuthReferralDetailResponse and authType are exposed as mutable properties. The old setter names probably stop being callable from Kotlin, or at least are no longer the idiomatic route, so the simplest fix is to assign the properties directly.

I keep the order unchanged. Both values are assigned before the single notifyDataSetChanged, because the existing comment relies on the response and the type being replaced together before the whole list is rebound. The forced unwrap on the fresh adapter and the safe calls later stay as they are. Other callers of these setters elsewhere in the project still need a look. A test should check that after a response is bound, the adapter holds that response and the authorization type from the arguments, and that its rows render from them.